Chats are not stored anywhere. Today the app database has no tables, and the DAO has no operations. Users lose their conversations, and the repository cannot save, update or reload a chat by its id. Chats need to be stored on the device, keyed by their id, together with their messages and the time they last changed.

At the moment the generated database implementation only creates the room_master_table bookkeeping table. Its dropAllTables does nothing, and its createInvalidationTracker tracks no table names. The DAO interface is empty too, so nothing the repository asks for can be persisted. The new ChatBaseDto entity maps to a table named chat_base. It has chatId as an INTEGER primary key, chatDetail as TEXT NOT NULL, and lastTimeUpdate as an INTEGER. The database implementation has to match that schema exactly, or Room will reject it when it validates the table.

So createAllTables must create chat_base with those three columns, dropAllTables must drop it, and the invalidation tracker must list "chat_base" so that observers get notified when it changes. The message list is stored as TEXT through ChatConverters. That converter probably still needs a look, including its handling of an empty list. The identity hash stays 'app-db-1' and the version stays 1. Any install that already created this database at version 1 probably needs a fresh install, or a version bump, to pick up the new table. A test should insert a chat, read it back with getChatBaseDto, update it, and check that a missing id returns null.